The app never starts its auto tracker, so no clicks, page views (Activities or Fragments) or H5 page events get recorded or uploaded. Tracking should begin when the application launches, with fragment page views included, so that user behaviour data actually reaches the tracking backend.

Right now MvvmApplication's onCreate sets up Koin, PredictionStart and PredictionManager, but it never initialises MomoAutoTrackerAPI. The tracker SDK is present and its param bridge exists, yet nothing turns it on. The Application start is the natural place because lifecycle callbacks for Activities have to be registered before the first Activity is created. I start it with startWithConfigOptions, passing a MATConfigOptions built from AutoTrackHttpConstant.SAVESCHEMA. I call enableJavaScriptBridge(false) on the options, and I chain trackFragmentAppViewScreen so fragments count as pages. H5 pages still get the bridge through MomoAutoTrackerHelper.loadUrl, so they are probably still tracked through that path.

Alongside this, MATParamBridgerImpl needs to return the signed-in user from AccountKit instead of null, so that events carry a momo id. Tests should check three things against the local tracker server. A configured button click is stored, uploaded and then cleared from MATDBManager. loadUrl attaches the Momo_App_Report_Sdk_Bridge interface and forwards H5 events. A started Activity records a page view that gets uploaded once the Activity stops.